When the MIDlet resumes after being paused, startApp always forces the menu canvas onto the display, even when something other than the game canvas is showing. Resuming should leave the current screen alone and return to the menu only on first start or when the game canvas was up.

Today startApp resets transitionFrame, screenState, activeCanvas and boardState to their starting values, fetches the Display only when display is null, and then calls display.setCurrent(menuCanvas) on every call. startApp runs again each time the app resumes from pause, so whatever screen was showing is replaced by the menu unconditionally. The wanted behaviour is narrower: show the menu on first launch, and again if the game canvas is current.

The simplest fix is to move setCurrent into the existing null-check and widen that check to display == null || display.getCurrent() == gameCanvas. On first start the null test short-circuits, so getCurrent is never called on a null display. Calling Display.getDisplay again on resume just reassigns the display, which is harmless. The state resets still run on every call, so the loading screen (-1) still comes back each time. I also need to update the doc comment to match. A test should check three cases: first start shows menuCanvas, resume with gameCanvas current switches to menuCanvas, and resume with menuCanvas or another displayable current leaves it unchanged.